Our LiveData observers, MaxTransferAmountTextObserver among them, implement the raw Observer type and cast each Object value to String by hand. The observers should state their value type, so that a mismatch with the LiveData they observe shows up at compile time and no unchecked cast remains.

MaxTransferAmountTextObserver implements the raw Observer, so onChanged receives an Object and casts it to String on the first line. A wrong registration would show up only as a ClassCastException at runtime, and raw types also raise compiler warnings wherever the observer is passed to observe(). The fix is to parameterize it as Observer<String> and take the String directly in onChanged. The body stays as it is. It checks for null: a null value leaves text and visibility untouched, and an empty string hides the label. That behaviour is unaffected, because a generic parameter still admits null.

I'm doing the same for the sibling observers: the other wallet label observers, the landing balance, point and offer observers, and HomeRefreshObserver with Pair<String, String>. The observe() call sites probably need a look to confirm their LiveData element types match. A test should feed null, an empty string and a non-empty string and check the label's visibility each time.